The speed-camera and hazard visibility configurator refers to two nested types, the settings change listener inside SystemSettings and the country id enum inside ISO3166Map, by dollar-joined names such as ISO3166Map$CountryId. Java source names nested types with a dot, so these references are not the proper source names for those types and are unlikely to compile. The class should refer to both nested types in standard source form. Its behaviour must stay exactly the same: which country hides which warnings, and when the flags are saved. Other classes need the same cleanup.

SettingsVisibilityConfigurator implements SystemSettings$OnSettingChangeListener alongside two RouteGuidanceTask listeners. It works with ISO3166Map$CountryId values in three places. onCurrentCountryChanged takes the code from country.getCountryCode(). applyCountryVisibility switches on the code, where COUNTRY_FRA hides only speed cameras and the four codes after it hide both. onPositionStatusChanged compares the current country against the last stored code and falls back to the noWarningRegion boxes when the country is COUNTRY_UNKNOWN. The logic is fine. The trouble is how the types are named.

In Java source a member type is written Outer.Inner, and `$` is only the separator in the binary class name. An import of com.obsatro.navui.util.ISO3166Map$CountryId asks for a top-level type literally called ISO3166Map$CountryId. That type is probably not declared in that package, since CountryId is nested inside ISO3166Map, so the name is unlikely to resolve. The same applies to SystemSettings$OnSettingChangeListener. The companion files make the same move: SettingsManagerImpl$22 and SigNightDriveScreen switch to SystemSettings.OnSettingChangeListener and ISO3166Map.CountryId. So this is a consistent convention across the codebase, not a one-off fix.

My approach is to import the outer types, SystemSettings and ISO3166Map, and write every use in dotted form. That covers the implements clause, the local variables in onCurrentCountryChanged and onPositionStatusChanged, the parameter of applyCountryVisibility, and the two COUNTRY_UNKNOWN comparisons. I could instead import the nested types directly, for example com.obsatro.navui.util.ISO3166Map.CountryId, and keep the bare simple name. That would be legal. But the code already calls ISO3166Map.getCountryId as a static method, so the outer class has to be in scope anyway. Qualifying through it makes it obvious which enum is meant and matches what the other files do.

The easiest way to edit the import block is to rewrite each `$` import in place as its outer type. That leaves SystemSettings and ISO3166Map each imported twice. A duplicate single-type import of the same type is ignored by the compiler, so it does no harm, and I can collapse it later. The switch in applyCountryVisibility needs no change, because enum case labels are written unqualified whatever the selector's declared type. The RouteGuidanceTask$CurrentCountryListener and RouteGuidanceTask$PositionStatusChangedListener references, including the PositionStatus enum, still use the `$` form. They need a look as well, either in this pass or the next, because the same reasoning probably applies to them.

Behaviour must not move. The flags are still reset first in onCurrentCountryChanged. The early return when the stored country matches and is known still leaves the flags alone and saves nothing. A known country that differs from the stored one is still not written in onPositionStatusChanged. The region-box fallback still runs only for COUNTRY_UNKNOWN. Because CountryId is an enum, the == comparisons keep working after the rename.

For tests, the first thing to pin down is that the class compiles and still implements the settings change listener, so that registering it with SystemSettings still works. Beyond that, I want tests that show the behaviour is unchanged. For applyCountryVisibility, COUNTRY_FRA should hide only speed cameras and save. On a move from a SENSOR status to GPS or SIMULATED, a stored country that matches the known current country should produce no save. An unknown current country should fall through to the region checks.